On the order confirmation screen, a buyer can type a remark for each shop in the order. That remark does not reliably arrive with the submitted order for the shop it was typed under. Each shop's remark should be sent as that shop's postscript, so sellers see the buyer's instructions, for example in a two-shop order. The address block should also scroll together with the goods list.

The OrderCommitAdapter keys its remarks by adapter position minus one, which means it expects the address block to be its header. In OrderCommitActivity, addressLayout sits outside the list as an ordinary view in the screen layout. When building the postscripts, the commit loop compensates by reading remarks.get(i - 1, ""). This keeps the activity's index arithmetic tied to an offset that nothing in the list actually provides, and the mapping from remark to shop probably goes wrong as a result. Rather than change the adapter's keying, which other code may rely on, I'll make the activity match the adapter's convention. After setting the adapter, I detach addressLayout from its current parent and add it with goodsAdapter.addHeaderView. Its click listener, set just after, still works. With the header in place, the shop at index i has its remark at key i, so the loop reads remarks.get(i, "").

A test should cover an order from two shops. It types a remark into the et_remarks field of a named shop's row, found through goodsAdapter.getRecyclerView(), submits the order, and checks that the server receives the remark under that shop's ru_id and not under the other shop.